The screens that set up a custom action bar header, such as the conversation unit list, build it through opaque helpers: an unexplained params type `a_2` and calls like `v().I(...)`, `J(...)` and `K()`. Nobody can tell what these do, and the framework `ActionBar` import is used only for a constant. The header setup should read as ordinary AppCompat support action bar code that maintainers can understand and change, and it should look the same as today.

Today the activity extends `i_2`. It inflates `actionbar_title_convo`, builds an `a_2` params object, sets the unit title in black, and passes header and params to `v().I(...)`. It then calls `J(0, ActionBar.DISPLAY_SHOW_TITLE)` and `K()`. The only use of `android.app.ActionBar` is that constant. Reading the arguments, `I` probably sets the custom view, `J` sets display options under a mask, and `K` probably turns on custom view display. So I plan to use `getSupportActionBar()` with `setCustomView(header, params)`, `setDisplayOptions(0, DISPLAY_SHOW_TITLE)` and `setDisplayShowCustomEnabled(true)`. This assumes `i_2` is an AppCompat activity, which still needs a look.

The params need care. `a_2()` takes no arguments. I'll use `androidx.appcompat.app.ActionBar.LayoutParams` with MATCH_PARENT for both dimensions, because it has no default constructor. Whether `a_2` filled the bar the same way is a guess, so I should compare the result on a device. I switch the `ActionBar` import to the androidx class so the `DISPLAY_SHOW_TITLE` constant and `LayoutParams` resolve from one place. The same pattern appears in EngTabActivity, EngMainActivity, EngReviewsActivity, Setting, UserLoginForm and CheckApkUpdate, so they change together. A test should check that the default title is hidden and the custom header shows the intent's "UnitTitle".